The reflective factory code in Android_Analytics and its sibling classes uses a snake_case local, analytics_class, for the looked-up class. The Auth and Config classes also call it "analytics", which misleads readers. Rename each to a camelCase name that matches its class, with no change in behaviour.

Android_Analytics looks up com.calvotor.f2fextension.firebase.Android_Analytics_Firebase with Class.forName and stores it in a local called analytics_class. When that is non-null, it fetches the no-arg constructor and calls newInstance. Android_Auth and Android_Config copy the same block, still naming the local analytics_class even though it holds the Auth or Config Firebase class. The name is snake_case, which goes against Java naming, and in the copies it is wrong about its content. I rename each local to match what it holds: analyticsClass, authClass, configClass.

This is a pure rename, so the flow stays as it is. The existing comment notes that Class.forName throws instead of returning null, which makes the null check always true. I leave that check in place, along with the "Android_Auth:" log text that Android_Config reuses, so this stays a rename only. There is no new behaviour to test, and compiling is enough.